The monitoring-window check in `NpthInitializer.checkMonitoringStatus` is hard to read. Its working values are called `t1`, `t2`, `condA` and `condB`, so a reader has to trace each one back to the cached key it came from before the branching makes sense. One comment even refers to `condB` by name. The locals should have names that say what they hold: first launch time, last update time, and whether each window is open. Behaviour must not change, including the log output. This matters because the function holds subtle rules that are easy to break when the names hide the intent.

Today `checkMonitoringStatus` reads the cached first-launch timestamp into `t1` and writes `current` to it on first run. It reads the cached last-update timestamp into `t2` and sets it to `current` only when the stored version code differs from the current one. It then builds `condA` and `condB` as the "within N days" tests and maps them to 2, 1 or 0. All of that logic is fine. The trouble is that none of these names carries meaning. A reader has to notice that `t1` comes from `FIRST_LAUNCH_TIME_KEY` and `t2` from `LAST_UPDATE_TIME_KEY` before the conditions read sensibly.

I'm going to rename them directly: `t1` to `firstLaunchTime`, `t2` to `lastUpdateTime`, `condA` to `inFirstLaunchWindow` and `condB` to `inUpdateWindow`. The window names describe what the boolean means rather than how it is computed. That fits the `if/else if` that picks the status: the update window is checked first and wins when both are open. I considered pulling the two window tests into small helper functions. That would move the shared `current` and the day-to-millisecond arithmetic away from the comment about the overflow, which explains why `toLong()` comes before the multiplication. Keeping everything local and only renaming leaves that comment next to the code it explains.

The explanatory comment above the version-code block says the first recorded version leaves the update time at 0, so `condB` stays false. That comment has to follow the rename, or it will point at a name that no longer exists. The other comments talk about behaviour rather than names, so they stay as they are.

The two log calls need care. The warning prints a `t1=` label and the info line prints `t1=` and `t2=` labels. I'll keep those label strings exactly and only swap the interpolated variables. Something downstream probably filters or parses these log lines, and a pure readability change should not alter what ends up in the logs. The labels can be reconsidered separately if anyone wants them changed.

Because these are all function locals, nothing outside `checkMonitoringStatus` refers to them, so the rename should not touch other code. I still need to check that no nearby string or comment mentions the old names. The edge cases all rest on unchanged expressions, and the rename must not disturb them. A 0 for first launch means the value is unset. A -1 version code means no version has been recorded yet. An update time of 0 keeps the update window closed. The time-reversal guard compares `current` against both the first launch and the last launch.

A test should pin the behaviour, not the names. It should cover these cases:
- Status is 2 when both windows are open.
- Status is 1 when only the first-launch window is open.
- Status is 0 after both windows expire.
- A first-ever recorded version leaves status driven by the first-launch window alone.
- A version-code change opens the update window.
- A clock set before the stored first launch, or before the last launch, yields 0.
- A 25-day window works correctly, to guard the overflow that the comment warns about.

If the test can capture logs, it should also check that the `t1=` and `t2=` labels still appear.